In StartStopServlet, getSystem pulls the system name out of a JDBC URL, but its local variables carry terse names, b1 and e. That makes the index arithmetic hard to follow. They should get descriptive names, and the method's behaviour must not change.

Right now getSystem finds "as400:" with indexOf and stores that position in b1. It then looks for the next ";" from b1 and stores it in e. If there is no semicolon, e falls back to url.length(). The method returns the substring from b1 + 6 up to e. If "as400:" is missing, it returns null. The logic is correct, but b1 and e say nothing about their roles. I'm renaming them to start and end so the substring call reads naturally. The same kind of cleanup is happening in nearby code, where arry becomes rows and _scheduleHeader becomes scheduleHeader.

I'm not restructuring anything. I could merge the declarations with their assignments or drop the else, but that would go beyond a rename. The separate declarations, the comment about the 6, and the null return all stay as they are. A test should pin down the current results. "jdbc:as400:SYS1;naming=system" gives "SYS1", a URL with no semicolon returns the rest of the string, and a URL without "as400:" returns null.